Every chat message that triggers a push notification currently spins up a fresh Volley request queue, and with it a new set of network dispatcher threads that never go away. Sending several messages should reuse the same networking resources, so thread count stays flat and the app does not leak.

The notification-sending method in ChatUtils builds its StringRequest and then calls Volley.newRequestQueue(context).add(req). Each such call creates and starts a new queue with its own NetworkDispatcher threads. Nothing stops those queues, so every message leaves live threads behind. It also ties each queue to whatever context is stored, which is probably an Activity. ChatUtils already has a private constructor and holds shared Firestore references, so it is probably a singleton. I can keep one RequestQueue as a field and create it lazily on first use from context.getApplicationContext(). That way it outlives any single screen. A lazy null check is enough because the queue is only needed when a notification is sent, and this avoids touching the constructor. An app-wide queue class would also work, but it is heavier than this one class needs.

The test should send a message and wait for its notification to reach the backend. Then it should count the NetworkDispatcher threads, send a second message, wait again, and assert the count has not changed. The existing chat-list size check must go up to 2 because of the extra message.